The audio activity, and the playlist manager service that goes with it, are full of bare numbers standing in for Android framework values: permission results, dialog button ids, ringtone types, view visibility, toast durations, bind and preference modes, phone type, menu show-as-action, the media audio stream and a one-day playlist age in milliseconds. Comments next to them explain what each number means. This is hard to read and easy to get wrong. I want the code to say what it means directly, so the comments can shrink, with no change in behaviour.

Today the activity compares checkSelfPermission and grantResults against 0, switches on dialog buttons -1 and -2, and calls setRingtone with 1, 2 or 4. It sets visibility with 8 and 0 and builds toasts with 0 or 1 as the duration. It binds services with flag 1 and opens preferences with mode 0. It checks getPhoneType against 0, passes 2 to setShowAsAction and 3 to setVolumeControlStream, and calls loadPlaylist with 86400000L. Many of these have a comment saying what the number means, for example "-1 is BUTTON_POSITIVE" or "3 is AudioManager.STREAM_MUSIC". The cause is plain: the framework's named constants were never used, so the meaning lives only in comments that can drift out of date.

My plan is to swap each literal for its framework constant and cut the comment down to the part that still explains intent. That means PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It also means View.VISIBLE, View.GONE and View.NO_ID, Toast.LENGTH_SHORT and LENGTH_LONG, and Context.BIND_AUTO_CREATE and MODE_PRIVATE. The rest are TelephonyManager.PHONE_TYPE_NONE, MenuItem.SHOW_AS_ACTION_ALWAYS, AudioManager.STREAM_MUSIC and DateUtils.DAY_IN_MILLIS. I could add private constants in the class instead, but that only moves the magic numbers somewhere else. The framework names are the real source of truth, and a reader already knows them. For the day length, DateUtils.DAY_IN_MILLIS is a long with the same value, so loadPlaylist and the getLongExtra default keep their long type.

I have to watch the switch statements. Case labels must be compile-time constants. DialogInterface.BUTTON_* and RingtoneManager.TYPE_* are static final ints, so they work in switch cases. That covers the ringtone type switch in getRingtoneTypeName and both dialog listeners. The permission request types 1, 2 and 3 in onRequestPermissionsResult are the app's own request codes, not framework values. I leave those and the startActivityForResult code 50 as they are. The setRingtone javadoc still lists the raw types "(1, 2 or 4)", and that stays accurate. The new imports are PackageManager, AudioManager, RingtoneManager and DateUtils. View, Toast, Context, MenuItem, DialogInterface and TelephonyManager are already imported, since the code uses them.

I also spotted a few oddities. onCreateOptionsMenu calls setShowAsAction twice behind a redundant null check. getSystemService still takes the string literals "phone" and "window". Neither is part of this cleanup, and I leave them alone so the change stays a pure renaming.

The playlist manager service has the same one-day literal as the default for the MAX_AGE extra. It should use DateUtils.DAY_IN_MILLIS too, so both sides clearly agree on the default. Its comment gets trimmed the same way. The activity's loadPlaylist javadoc and the onCreate comment about max age should now just say "one day" and not spell out the milliseconds.

Since every constant has the same value as the literal it replaces, nothing should change at runtime. A test should pin that down. Setting a ringtone, a notification and an alarm should each send the matching RingtoneManager type to SetRingtoneService. A ringtone request on a device without telephony should still be refused with the wifi toast. Tapping the positive button on the rationale dialog should request permission, and the negative button should clear permissionRequestType and permissionRequestIndex. The play and pause buttons should toggle visibility as before. The playlist manager should still default to one day when no MAX_AGE extra is given. A build check that the switches compile is the main guard here.